The result-screen move animation in ResultMoveAnimListener no longer compiles against the current activity and panel listener classes. The activity's view binding is no longer reachable as a `binding` property; it is reached through a `getBinding()` accessor. The panel listeners no longer accept an `activityPath` named argument. The listener needs to build again with the same animation behaviour: the second flow view slides back to zero and fades in while the panel steps along.

Right now the listener reads `activity.binding.m` to build two animators. One moves `m`'s translationY from its current value to 0. The other fades its alpha from 0 to 1. The listener also constructs `PanelAnimationListener(activity, binding, activityPath = 1)` and `PanelAnimatorListener(binding, activityPath = 1)`. The activity now exposes the binding through `getBinding()`, the same pattern the DCResult handlers and TaskRunnable are moving to. The panel listeners' parameters probably no longer carry the name `activityPath`, so the named argument fails. The simplest fix is to call `getBinding()` for `m` and pass `1` positionally. That keeps the same value in the same slot without guessing the new parameter name.

I am not touching the animation logic. The durations, the 0→1 driver animator, and the order in which the listener is added before `animatorSet.start()` stay as they are. One thing I still need to check is that `1` is still the final positional parameter of both panel listener constructors. Otherwise a positional pass could land in the wrong parameter. A check should pin down that `m` still ends at translationY 0 and alpha 1 after the set finishes. It should also confirm the panel listener still receives both the start and the end callbacks.